The form views call shimmer loading placeholders through single-letter methods, `d()` to start and `e()` to stop. These names say nothing, and they may not survive an update of the shimmer library. All form views, including the text field's paginated lookups, should start and stop the shimmer through the library's named start and stop calls. The visible loading behaviour must stay the same.

In this text form view, when a paginated integration or external lookup begins, the code makes `mShimmerViewContainer` visible and calls `d()`. On completion or clear it hides the container and calls `e()`. I'm reading `d()` as start and `e()` as stop only from where they are called. What they actually do is unclear, and nothing at the call sites documents it, so any shimmer library change could break the build or silently mismatch. The fix is to call `startShimmer()` and `stopShimmer()` at the same four spots, next to the unchanged `setVisibility` calls. I am deliberately not restructuring into a helper that toggles visibility and animation together, to keep this a mechanical rename.

The same rename is needed in every view that uses the container: ItemImgFormView, SimpleSelectExtensiveListFormView, MultiSelectAgendamentoFormView, CalendarScheduleFormView (through `binding`) and SimpleSelectFormView. SimpleSelectFormView also moves to `fetchExternalPage`, and its `getOptionsText` now takes a `List`. I should check that the shimmer dependency version actually exposes the named methods. I also need to grep for any leftover `d()`/`e()` calls on shimmer containers. The build compiling is the main check. A UI test could assert the shimmer shows while loading and hides after both the success and error callbacks.